Screens that read thermostat state (humidity, mode, system type, set points, deadband, sleep schedule) go through a mix of descriptive accessors. Every screen should read each value from the same device field by one consistent naming. Then humidity visibility and the other displays agree with what the device reports.

In BaseHomeFragment, humidity shows only when utilityDevice is non-null, getHumidityType is not "00" and getHumidityValue is not "200". The same getHumidityValue result is written into tv_room_humidity_percent_value. HeatCoolOptionsFragment repeats that visibility test for its humidity button. Other screens read mode, system type, set points and deadband through similar descriptive helpers. I am moving all of these reads onto the accessors named after the raw device fields. Humidity reads now go through getStatus032, in both the visibility check and the displayed text, so the two cannot diverge.

The conditions themselves stay exactly as they are: the "00" and "200" comparisons, the null guard, and the view ids toggled afterwards. Only where the value comes from changes. The other screens switch the same way. One thing needs a look: hasSleepSchedule moves from getUserSetting02 to getUserSetting022, the same accessor now used for the system mode, so I should confirm that field really holds the sleep flag. Tests should check three cases: humidity hidden when the status field is "200" or the type is "00", and shown with the field's text otherwise.